On the corps detail screen, the loading-finished signals go to the wrong place. This covers the corps detail itself, the history list and its refresh, and the request, second and third results. When any of these requests completes or fails, the notice that loading has ended goes back to the presenter side, not to the view. As a result, the screen probably never learns that it can stop its loading or refresh indicators. I want the view to be told that each load has finished, on success and on failure alike, so the UI can settle into its final state.

Each request in CorpsDetailPresenter subscribes with a callback object whose onCompleted and onError both call a method on a `presenter` reference. These methods are onCorpsDetailLoaded, onHistoryLoaded, onRefreshHistoryLoaded, onReqResultLoaded, onSecondResultLoaded and onThirdResultLoaded. The names describe UI moments: the end of a load or a refresh. Routing them back into the presenter side means the thing that actually shows progress is probably never told to stop. The class also extends BaseLifecycleFragment with the contract as a type parameter. That is an unusual shape for a presenter, and it is unclear why, but it should give me access to a `view` reference typed by the contract.

The fix I want is to send each of these six notifications to `view` instead. I could leave forwarding methods on the presenter that pass the call along to the view. That would keep a pointless hop, and it would leave the contract claiming the presenter owns UI state. So I would rather move the methods to where they belong. Because every callback calls the same method in both onCompleted and onError, the view hears about the end of the load either way. I keep that pairing exactly. The error paths keep their Logger.log call, and the corps detail path keeps its printStackTrace.

Other code has to follow. The contract interface probably needs these six methods declared on the view side and dropped from the presenter side, and the fragment or activity that implements the view must implement them. I also need to check that the base class really exposes `view` under that name, and whether it can be null once the screen is gone. A callback arriving after detach could otherwise fail. Any existing presenter-side implementations of these methods need a look, so that nothing still depends on them.

A test should supply a mock view and drive each request to completion and, separately, to an error. For every path it should verify that the matching on…Loaded method is called on the view exactly once. It should also check that no other loaded-callback fires by mistake, such as the history and refresh-history methods being swapped.